FTP and SFTP services ignore the domain's FTP and SFTP settings and always start with fixed behaviour. Bind address, timeouts, active and passive data connections, explicit or implicit TLS and whether SCP runs should follow the domain's stored configuration, including configuration saved through the REST API's /services/configuration endpoint. The REST API and the manager protocol must read and write these configuration objects the same way. SCP should stay off unless the settings turn it on.

Right now the manager protocol's mapper is the only one that registers the mix-ins for FtpConfiguration, PortRange and SftpConfiguration. FtpConfiguration is written by its fields, and several of them have no getters. A mapper without these mix-ins probably drops or renames fields, so a configuration PUT through the REST API may not round-trip. The manager protocol builds on the REST API's own mapper, so the cleaner home for these three registrations is that mapper, and the manager protocol inherits them. Keeping them in both places would duplicate the wiring. I take them out of ManagerProtocolMixIns, along with the now-unused imports. I reword the FtpConfigurationMixIn comment to say the REST mapper takes it and the two mix-ins after it. The registration in the REST API's mapper still has to be written, and I need to confirm its module is the one the manager protocol extends.

On the service side, FtpSubsystem and SftpSubsystem look up the domain configuration, falling back to ServerDefaults, and pass it to the service. FtpConfiguration needs getters for bind address, passive range, active mode and the two TLS flags. Timeouts are in milliseconds and become seconds. Implicit TLS applies only when implicit is allowed and explicit is not. A missing passive range or redirection IP is left unset. The test should show that SCP fails under the defaults, then succeeds after the SftpConfiguration is PUT with scpEnabled and the service is restarted.